Opening the picker sometimes leaves the app window dimmed with no popup showing, and the user can't undo it. Also, setting the picker's default value when it opens appears to count as a user change. The screen should dim only when the popup actually appears, and the picker should open without looking changed.

Right now the show path calls setBackgroundAlpha(0.5f) before it looks at the mode and builds the wheels. The code's own comment says only the dismiss listener restores the alpha. So if anything between the dim and showAtLocation fails to finish, by an exception or an early exit while initTimeMode or the selector setup runs, the window stays at half alpha. No popup exists to dismiss, so nothing ever brings it back. I'll move the dim to right before showAtLocation, after all the mode branches. That way the dim only happens once a popup is about to show, and its dismiss listener can undo it. The isDisabled early return already comes before the dim, so it stays safe.

The second problem is in the selector wheel setup. Calling wvName.setCurrentItem with sPickerTag.getValueInt() probably fires the wheel's change handling, which likely sets the value-index-changed flag on the tag. That would make an untouched picker look edited. I'll reset setValueIndexChanged(false) right before setting the default item. I still need to check whether setCurrentItem's listener runs synchronously and whether the flag gets set again afterwards, and whether the time-mode wheels need the same reset. Tests should check two things. First, a failed or aborted wheel build leaves the alpha at 1. Second, opening and then dismissing without scrolling reports no change.